In the code that builds effect buttons from the loaded ads list, the local variable names are misleading. One array of links is called `lista`, and a parsed length value is called `itemport`. Rename them so they say what they hold, which makes the loop easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `adsList` and fills two parallel arrays, one with icons and one with link values read via `tag_link`. It also parses `TAG_LENGHT` into an int and passes all three into `new ItemEffect(...)` for `addButtonEffect`. The link array is named `lista`, which says nothing about its contents. The parsed value is named `itemport`, even though it comes from the length tag. Both names mislead anyone reading the call to `ItemEffect`. I'll rename them to `listLink` and `length`, which match their sources and sit well beside `listIcon`.

This is a purely local rename. Both variables live only inside this block, so nothing else in the file or project needs to change. I'm deliberately leaving the `TAG_LENGHT` constant and `tag_link` spelled as they are. Fixing those would reach beyond this method and needs a separate look at where else they are used. Argument order into `ItemEffect` stays the same, so no new test is needed beyond confirming the buttons still build the same way.